In SubtitleMenuClickListener, the code that sets up the subtitle file browser sheet and the online search sheet uses placeholder local names such as view2 and view3. These say nothing about what the views are, so readers must trace each one back to its source. This is part of a wider cleanup of such names across the app. The goal is names that state each view's role, with behaviour unchanged, so later readers can follow the sheet setup at a glance.

In the file browser branch, view2 holds subtitleFileBrowserSheetView.footerLayout. When it is non-null, its click handler calls loadSubtitleFiles(), which is the manual-selection path that browses from the storage roots. In the online search branch, view3 holds onlineSearchSheetView.sheetView, which comes from R.id.ll_subtitle_content. Its bottom padding is saved into savedBottomPadding so it can be restored later. I'll rename these to footerView and contentView. Those names match what the fields hold and sit well with the existing comments.

This is a rename of locals only. Each variable is used only inside its own null-check block, so nothing outside the method is affected. The null checks, the lambda bodies and the assignments stay as they are. I'm leaving the field names (footerLayout, sheetView, maskView) alone, even though maskView oddly points at drag_handle. Changing fields would reach other code and belongs in a separate, checked change. I also need to make sure the new names don't shadow anything already in scope in this long onClick method; footerView and contentView probably don't. The other files in this sweep get the same kind of renames. No behaviour changes, so no new test is needed beyond making sure it compiles and the sheets still open and respond as before.